The contact-details user-linking panel relies on a cluster of feature-specific methods on the main view model: searching project users, loading one user's preview, confirming a user, unlinking, and creating a project contact. This makes the view model large, and the linking behaviour cannot be exercised without it. The panel should get its data from the project API directly and run each linking action as a standalone operation, while keeping the loading and busy handling it has today. What users see must not change: search, preview, confirm, unlink and create contact behave as now.

Today `UserSearchBox` calls `vm.searchProjectUsers(t, query)` with the trimmed query, and when a result is clicked it calls `vm.loadProjectUser(t, u.id)` to fill the preview. The three actions that change state, unlinking in `UserLinkPanel`, confirming a previewed user, and the create button in `CreateContactBox`, run inside `load.run(scope, vm, t.id) { ... }` and call `unlinkUser(t)`, `confirmUser(t, shown)` and `createProjectContact(t)` on an implicit receiver, probably the view model. So the view model is doing the work of a thin API wrapper plus the linking logic.

The two reads need no view-model state, so I will call the project API through `vm.app.api` and pass `t.id` and the query or the user id, not the whole thread summary. The three writes stay inside `load.run`, because that keeps the shared busy flag and whatever refresh `load` does after a mutation. The block becomes a plain lambda: its argument is handed to standalone link, link-to-profile and create-contact operations along with the thread, and the chosen profile where one applies. I am not moving the writes into the composables themselves, because that would copy the busy handling into three places.

The search's error handling must stay as it is. The preview is cleared only after a successful search, and a failed search keeps both the old result list and any open preview. The preview click still sets `error` from the exception message and resets `busy` in `finally`. Unlink now goes through the link operation, so I need to check that this call really clears the link for the thread and does not re-link the current user.

The signature of `load.run` must change so its block receives the argument the new operations expect. The old view-model methods can then go, once I check for other callers. Tests should cover four things: search sends the thread id and the trimmed query; a failed search keeps the list and the preview; confirming links the shown profile; and the controls tagged `USER_UNLINK_TAG` and `CREATE_CONTACT_TAG` still perform their actions and are disabled while `load.busy` is true.